The push-notification test stops at checking that the notice text reaches the local database. It never checks that the user actually sees "Free song tonight" once MainActivity opens from the push. That on-screen ticker is the part that matters to users, so the test should cover it.

Today the test lets the push launch its start activity, captures the forwarded intent, and builds a MainActivity with Robolectric. It then hands the intent to that activity through newIntent after setup, and asserts that SQLiteHandler's selectNotice returns the message. That proves storage only. The intent reaches the activity late and through a different path than a real launch from the notification, and nothing looks at the UI.

I will launch MainActivity with the forwarded intent as its starting intent, which matches a real launch from the notification, and keep a reference to the activity. I will keep the database assertion. Then I will find the textSwitcher and wait until its current TextView reads "Free song tonight". I use Hosts.idleUntil with a 5000 ms limit because the ticker probably updates asynchronously, so an immediate read could fail for no real reason. The test also needs imports for TextSwitcher and TextView.